The plugin's MySQL code leaves database connections open. Table creation at startup only closes its connection if every statement succeeds, and several lookups never close theirs. Over time this can exhaust the server's connections. Every connection should be released, including on errors.

When the plugin starts, it opens a connection with DriverManager.getConnection, creates a Statement, and runs executeUpdate for CREATE_TABLE_SQL and then table2. It calls conn.close() only after both updates succeed. If either update throws, control jumps to the catch that logs the dark-red configuration error, and the connection stays open. The command classes have the same problem, and some of their query paths return from inside the try without closing at all. I am switching table creation to a try-with-resources on the Connection, nested inside the existing try, so the catch and its message stay as they are.

I am not adding a finally block with null checks. The conn = null setup suggests that route, but it is noisier and easy to get wrong. Closing the connection should also release the unclosed stmt, since JDBC closes a connection's statements with it. For testing, a failing second update should still log the error and leave no connection open.